If the audio file at the given path can't be loaded as a data source, the player still sets up listeners and tries to prepare and start a player that has no source. This fails later in a confusing way and leaks the native player. A bad path should make playback quietly stop, with the player cleaned up.

In createPlayer, an IOException from setDataSource is only printed, and the half-initialized MediaPlayer is still returned. The caller then sets bo to true and goes on to attach the completion listener and prepare. That probably throws an IllegalStateException, or at best plays nothing, and the native resources are never released. The fix is to release the player and set it to null in the catch block, so createPlayer reports failure by returning null. The caller returns early when it gets null.

I could throw from createPlayer instead, but every caller would then need new handling, and a null return fits the existing flow. I also move the holder assignment before the early return, so the holder is recorded even when creation fails. bo stays false on failure, so a later call tries to create the player again rather than resuming. Other methods that touch player may need checking for null. A test should give a missing path and check that no listener is set, bo stays false, and nothing throws.